The register screen and the session object disagree about names and meaning. The screen records "Wi-Fi connected" when the active network is actually mobile data. It then decides whether to lock the phone-number field from a separate "number locked" state. It also stores the config and identity responses through calls that do not match what the session offers, and the splash screen stores the same kind of config response under yet another name. I want the register screen to record the network state under a name that says what it is. The phone-number lock should follow that same state, and config and identity responses should be stored the way the rest of the app stores them.

Right now, in the non-permission branch, RegisterFragment reads the active NetworkInfo. It calls setWifiConnected(true) when the type is ConnectivityManager.TYPE_MOBILE, and setWifiConnected(false) otherwise, including when netInfo is null. The comment above it has to explain that the flag means the opposite of its name. The phone-field lock, in initViews and again after the config response, checks isNumberLocked() together with a non-empty msisdn. So the fragment writes one flag before sending the request and gates the lock on a differently named one. Nothing in this fragment ties the two together.

In AppSession I am adding a plain boolean, mobileDataConnected, with isMobileDataConnected and setMobileDataConnected. Its doc says it records whether the active network was mobile data when the launch or registration request went out. That is exactly what the register screen computes. So the network check will call setMobileDataConnected with the same true/false split as today, and the comment will name the new setter. Both lock checks will read isMobileDataConnected(). The field is then locked only when a username is present and the request left over mobile data, which is the case where the operator side can probably vouch for the number. I could keep a separate lock flag and set it alongside. But that keeps two booleans that must always agree, which is the mismatch I am trying to remove.

The response-storing calls need the same treatment. Case 0 stores the launch config with setAccountFromResponse. SplashScreenFragment stores the same config with setLaunchResponse. I am moving both to setConfigResponse, so there is a single entry point for the config, and the code that follows reads its values from that stored config. The registration and completion paths call setIdentityFromResponse in three places: the code 0 branch, the code 12 branch in onResponse, and the 11/12 branch in the other handler. All three become setDeviceIdentity(response), followed as before by loadBalanceModel() to get the DeviceIdentity. I still need to check in AppSession that setConfigResponse and setDeviceIdentity exist with a String parameter and store what those readers expect.

Some edge cases keep their current behaviour. A null netInfo or a Wi-Fi network still yields false. An empty msisdn still leaves the field editable whatever the flag says. The code 12 branch still does not null-check the identity, so a failure there still ends in the surrounding catch. I am only renaming the store call in that branch. The flag keeps whatever value it last had until the next request, so a later network switch does not unlock the field on its own.

Beyond this file and the splash screen, I should search for any remaining callers of setWifiConnected, isNumberLocked, setAccountFromResponse, setLaunchResponse and setIdentityFromResponse. Any other screen that reads the old lock state probably needs the same switch. Once nothing uses the old methods, they can go.

A test should pin down four things. Running the network check with an active TYPE_MOBILE network leaves isMobileDataConnected() true, while a Wi-Fi network or a null NetworkInfo leaves it false. The phone field is disabled, non-clickable and non-long-clickable only when the msisdn is non-empty and the flag is true, both at initial setup and after a code 0 config response. A successful registration response stores the identity so that loadBalanceModel() returns the client id and msisdn passed to saveSession. The splash and register paths both leave the config readable through the same stored response.